When a reload of the unfinished-wage list comes back successful but empty, the screen still shows the old rows and the old total beside the "暂无数据" message. An empty result should leave no stale rows and show a total of 0, so users do not see out-of-date wages.

In UNFVM's onNext, a successful response with a non-empty wagelist hides the no-data view and sets wage, num and the list through setValue. When the list is empty, only setNoDataText runs, so observableList keeps the rows from the previous load and wage keeps its old total. That is the stale data. The existing comment even says the values are kept on purpose, so the comment needs updating too.

The simplest fix is to set wage to "0" and clear observableList in the empty branch, before setting the no-data text. I leave num alone because the comment only promises a zero total. RecoverVM has the same gap and gets the same observableList.clear() in its empty branch. The unsuccessful branch still needs a look. A test should load data, then return a successful empty response, and assert the list is empty, wage is "0", and the no-data text is shown.